Menu clicks made while the player is holding an interface component for a drag are not handled correctly. The menu input code and its scene-side copy decide whether to show the menu or defer a click based on a "selected object" state on the client. That state does not reflect a component being dragged. A right-click during a drag can therefore pop the menu straight away, and a primary click can run at once instead of waiting. Both should instead be held until the drag is released. Hover reporting should also treat a held component as "nothing hovered".

Today every gating check in the menu input path tests `client.selectedObject` together with `selectionCount`. There are two near-identical routines in MenuInputHandler and a third copy in SceneObject. Each applies the same three rules. When the menu should open and there are entries, it calls `UiHelper.showTooltip` only if nothing is selected; otherwise it sets `pendingAction` to 834133182. On a primary action, it stores `MenuSelection.primaryEntry` in `pendingEntry` with `pendingAction` 417066591 when something is selected. When nothing is selected, it clears both pending fields on every pass. `getHoveredEntryValue` also returns -1 whenever `selectedObject` is non-null.

The trouble is that `selectedObject` is a bare `Object` field, and it does not track the state these checks care about. The comments talk about "an active selection", but the deferral is really meant for a component being held for a drag. In that case the release should either open the menu or run the primary entry, provided the component did not move. `client.dragWidget` is the field that actually says a component is held. Because the checks read the wrong field, clicks during a drag probably fall straight through to the tooltip or the entry runs immediately. The clearing block then wipes any pending state every pass, since it also sees nothing selected.

I'll switch each of those conditions to `client.dragWidget`. I'll keep the `selectionCount` half exactly as it is, so multi-selection behaves the same. Then I'll delete `selectedObject` from client outright rather than leave it alongside. If any other reader of it remains, the build will point to it, which beats two fields that look interchangeable. I'll also update the comments so they describe a held drag rather than a vague selection, including the SceneObject copy, so the three sites stay consistent.

Edge cases are worth thinking through. A drag ending with `selectionCount` still above zero must keep pending state alive, and the unchanged OR with `selectionCount` preserves that. A primary click with a null `primaryEntry` must still do nothing. In the clearing block, pending state must not survive past the pass where `dragWidget` goes null and `selectionCount` is zero. The code that consumes `pendingAction`/`pendingEntry` when the drag is released also still needs a look, to confirm it sees these values before they are cleared.

A test should do four things. First, set `dragWidget` non-null with `selectionCount` zero and trigger the open path with entries. It should check that `showTooltip` is not called and that `pendingAction` becomes 834133182. Second, on the primary path, it should check that `pendingEntry` holds the primary entry with `pendingAction` 417066591. Third, with `dragWidget` null and `selectionCount` zero, both fields should be reset. Fourth, `getHoveredEntryValue` should return -1 while `dragWidget` is set. Running these against both MenuInputHandler routines and the SceneObject copy would catch any site left out.